The equipment menu class has an unclear name, EquipT, that says nothing about what it is. GameCanvas, the upgrade and detail views and the upgrade test all refer to it. I want it renamed to something readable so that code using the menu explains itself, with no change in behaviour.

GameCanvas keeps the equipment menu in its equip field, built with the canvas. It passes pending keys to the menu and, when the key 268435456 arrives and GameData.menus is set, opens it with EquipT.MENU. The class doc says it holds the PICK, DETAIL and MENU views plus an upgrade view, so EquipMenu describes it. That is a better name than the bare T suffix, which is unclear. The constants PICK, DETAIL, MENU and UPGRADE and the slotFrame field keep their names. Only the qualifying class name changes.

Since this is a class rename in Java, the file has to move to match. Every reference must be updated too: here the import, the field type, its initializer and the MENU constant. EquipUpgradeView and DetailView hold owner fields of the old type and use its constants and slotFrame. EquipUpgradeTest reads canvas.equip and checks viewId against the constants. A compile across the project, probably with a search for leftover EquipT names, should find anything missed. The existing test should pass unchanged apart from the names, which confirms that view ids and key handling behave as before.